The package screens build their grouped goods lists with a grid item decoration from a local `decoration` package. Their view bindings come from a bare `databinding` package. Other screens are moving to one shared section-header decoration library and to the `app.binding` classes. This fragment should do the same, so that every grouped grid behaves alike and the older helpers can be retired.

Today `EffectPackageFragment` imports `FragmentPackageBinding`, `ItemPackageGoodsBinding` and `ItemPackageHeaderBinding` from `databinding`. In its setup it adds a `GridItemDecoration` built with type 101, edges excluded and no divider. A `GridLayoutManager` with `SPAN_COUNT` columns and a span-size lookup follows, which (per the comment) makes header items fill the row. The sibling fragments are switching to `PinnedHeaderItemDecoration` from the oushangfeng library and to `app.binding`. Keeping this one on the old decoration would leave two header mechanisms in use at once.

I'll use the library's builder with the same header type, 101, with the divider off and no header click listener, then call `create()`. That matches how the sibling fragments now set it up. The old builder had no divider either, so dropping the divider is unchanged. The span-size lookup stays as it is, because headers still need the full width.

The old edge setting has no direct counterpart on the new builder, so the cell spacing needs a look. It is also worth checking whether headers now pin while scrolling, since that would be a visible change on this screen.

Every other user of `GridItemDecoration` and of the `databinding` imports has to move too. A test should check that headers start a new row and that grouped items still appear in order.